The in-game text (small HUD text and large bold headings) uses a proportional face. The proportional text looks inconsistent on handsets and does not line up cleanly where text is laid out in fixed-width positions. The wanted outcome is for the game's text to render in a fixed-width face at the same sizes and styles as now.

GameScreen defines two shared fonts, smallFont (plain, small) and bigFont (bold, large), both built with Font.FACE_PROPORTIONAL. Because glyph widths vary, any drawing code that places characters or strings by assuming a steady advance, such as scores, counters or centred labels, shifts as the text changes. Switching the face to Font.FACE_MONOSPACE in these two definitions fixes the width per character while keeping style and size. Since they are public static finals, every caller picks up the new face without other edits. Drawing code elsewhere is still worth a look, though. If something there measures text with stringWidth or charWidth, the results change, and it is probably fine. Hardcoded pixel offsets tuned to the proportional face may need adjusting.

On some MIDP devices FACE_MONOSPACE falls back to another face, so the fix is best-effort. A check should confirm that smallFont and bigFont still report the same style and size. It should also confirm that long strings at SIZE_LARGE still fit the screen width.